When a formula compares two core-data decimals with different numbers of decimal places, the result is wrong if the left operand has fewer places. For example, 1.2 compared with 1.25 does not give 1.2 < 1.25. Comparisons of core decimals should go by numeric value, whatever their precision.

In CoreDataAdapter, when the value has fewer decimal places than the reference, the code is meant to rescale the value up to the reference's precision. Instead it takes the reference's internal value, multiplies it by 10^(difference), and builds the result with scale equal to the difference. So 1.2 against 1.25 (internal 125, 2 places) turns the left side into 1250 at scale 1, which is 125.0. The operand becomes a different number, taken from the wrong side, so x<y comes out false. The fix is to scale dataValue.internalValue() by 10^(difference) and build it with refData's decimal places, so both sides share a scale. The comment has to describe this correctly too. The branch where the value already has at least as many places stays as it is. The double cast can still round very large internal values, as the comment says. I won't address that here.

For the test, I'll use DefaultFormulaContext.createForCoreData with x = DecimalUtil.valueOf(12, 1) and y = DecimalUtil.valueOf(125, 2). It should assert that x<y is TRUE and x>y is FALSE, which pins down the left-fewer-places case.